In TimeProbe, the tick methods count with variables named elapsedTime and maxTime. Nothing is timed, though: each method just counts from 0 up to 10 and throws the result away. The names should describe a plain counter and its bound, so readers are not misled into thinking time is measured.

Today tickTwo, tickSeven, tickEight and tickFourteen each set elapsedTime to 0 and maxTime to 10. Each then increments elapsedTime while it is below maxTime, so the loop runs ten times and the value is discarded. The existing doc comment already says the method runs 10 iterations whatever the name says and produces no value. Despite that, the variable names suggest a clock or a timeout, which is the confusion to remove. I'm renaming them to count and limit in all four methods, keeping the comparison, the bound of 10 and the increment exactly as they are.

I could also fix the method names so the number matches the iteration count, but that would change the API and whatever calls these methods, so I'll leave the names alone. The same rename probably belongs in the sibling probe classes with identical loops, and any comment that mentions elapsedTime needs a look. No test is needed, since behaviour does not change and each method still returns void after ten iterations.